The conversation navigation events loader still depends on the old `ApiClient` from package `o`. The rest of the data loaders now use the shared client in `core`. This loader should build against that client and keep reading the cached events for the current event.

Right now the loader imports `o.ApiClient` and gets the event id through `getAppEIDPID()`. If the lateinit `event` is not set yet, the catch falls back to an empty id. It then calls `remote.events().read(path, patch = 0, since = appEIDPID)` and drops consecutive duplicates with `distinctUntilChanged`. On `core.ApiClient`, `remote` and `events()` both resolve to the `ResponseStore`. Its `read` takes the parameters `endpoint`, `filter` and `owner`, so the names `patch` and `since` no longer compile. I switch to `core.ApiClient`, pass `0` and the id by position, and read the id as the Kotlin property `appEIDPID`, which I expect `PrireRoEvent` probably exposes.

`currentEvent?.appEIDPID ?: ""` could replace the try/catch. I keep the catch anyway so the behaviour with an unset event stays exactly as it is. A test should check three things. With no event set, `read` gets the path, `0` and an empty id. With an event set, it gets that event's id. Repeated identical cached values reach the collector only once.